The login screen code is full of conversion-era noise that makes it harder to read and maintain. View lookups fetch a plain View and then cast it to the real widget type. The countdown converts a Long to Int and back to Long for no reason. The countdown observer also applies a not-null assertion to a value that is already non-null. None of this changes behaviour, but it hides intent and raises compiler and lint warnings. Please make this code idiomatic Kotlin that reads cleanly, with no behaviour change. The same cleanup is under way in other screens and dialogs.

In initView and initData the login activity looks up every widget with findViewById typed as View and then casts the result with `as` to EditText, CheckBox, ImageView or TextView. Some call sites wrap the whole expression in parentheses just to call requestFocus or getText on it. Other lines in the same file already use the typed form, such as findViewById<CheckBox>(R.id.cb) and findViewById<TextView>(R.id.bt_login), so the file mixes two styles for the same operation.

Since API 26, findViewById is generic, so asking for the concrete type directly returns it. That removes both the unchecked-looking cast and the extra parentheses. I'll convert et_phone, et_code, cb, close, bt_code, bt_login and yhxy to findViewById<Type>(id), including the inline lookups in the code button and login button click handlers. A cast failure and a typed lookup behave the same at runtime if the layout ever disagreed: both throw a ClassCastException. Behaviour does not change. The only difference is how the code reads.

startCountdown is the other spot. The take argument is (seconds + 1).toInt().toLong(). Here seconds is already a Long and take wants a Long, so the round trip through Int adds nothing for any realistic countdown. It would only alter the value if seconds + 1 went past Int range, and then it would truncate in a surprising way rather than helpfully. Passing seconds + 1 directly is clearer. The map still subtracts the tick index from seconds, so the emitted sequence stays the same: from seconds down to zero. In the observer, onNext receives a non-null Long, so `s!!` is a redundant assertion the compiler warns about. Dropping it changes nothing.

I could also collapse the anonymous object listeners into lambdas, such as the OnCheckedChangeListener, the View.OnClickListener instances and the RxJava Function in the map. I'm leaving those alone on purpose. Turning a SAM object into a lambda changes the meaning of `this` and is a bigger structural edit. The observer is a multi-method interface and can't be a lambda anyway. Keeping this pass to casts and redundant conversions makes it trivially reviewable. Likewise getText() stays as written, even though the text property would be more idiomatic, to keep the scope tight.

The same cleanup belongs in the sibling screens so the codebase converges. The MovieDetailActivityStyle1 expand-text lookup gets a typed call, and its 10.toFloat() becomes 10f. MovieDetailActivity5 loses a redundant toInt on the star count. The Java DislikeDialog drops its explicit cast, because the generic findViewById infers the type there too. Any other activities still using the View-then-cast pattern probably deserve the same treatment, but that still needs a look.

There is no logic to test here, so I'm checking for regressions. The login screen should still inflate and wire its listeners. The code button should stay disabled until the phone field has exactly 11 characters and move focus to the code field after a request. Login should require a 4-character code, a valid phone number and a checked agreement box. A countdown started with a given number of seconds should emit that value first and end at zero, with the same count of emissions as before.